In the steelworks selection screen, two helpers name their single string parameter `str`. In `containsSpecialChar` the parameter is the text being checked for punctuation, and in `filterSteelWorks` it is the user's search query. The generic name makes it harder to read what each method works with, especially in the filter loop where the value is lowercased and compared against names repeatedly. Please give these parameters names that say what they hold. Behaviour must not change at all: same matching, same filtering, same list handling.

Both helpers take a `String str`. `containsSpecialChar` compiles a character-class pattern on each call and reports whether any listed character appears in the argument. `filterSteelWorks` checks the argument with `TextUtils.isEmpty`. When it is empty, it re-adds the header view if `allSteelWorks` is non-empty. Otherwise it clears `searchResults` and `displayList` and walks `candidateSteelWorks`, matching the lowercased argument against each entry's `getName()` or `getFullName()`. Nothing is broken here. The name `str` just hides intent, most of all in the long condition inside the loop.

I'll rename the parameter to `text` in `containsSpecialChar`, since it is arbitrary input being inspected, and to `query` in `filterSteelWorks`, since it is a search term. I'll keep this to a rename only. It is tempting to touch other things: hoist the compiled `Pattern` into a static field, lowercase the query once before the loop, or reconcile the javadoc's mention of pinyin with the `getFullName()` comparison. Each of those changes behaviour or needs separate thought, so they stay out of this change.

Because these are parameters, callers pass values positionally and no call site needs to change. I still need to replace every use inside each method body, including both `toLowerCase()` calls in the filter condition, so no stale `str` is left. The compiler will catch any miss. A test, if any, should simply confirm that filtering by a query still returns entries whose name or full name contains it case-insensitively, and that `containsSpecialChar` still flags inputs with listed punctuation.